In the stress view, picking a new stress location (the case that solves stress at -y, and the case just before it) redraws the canvas with the raw beam stress values. The chosen stress units are ignored until the units spinner is touched again. The redraw should always honour the currently selected unit.

In the switch that handles the location selection, cases 0 and 1 both solve the stress and push the beam to mCallback.setBeam. They then call setSeekBar and afterwards call stressCanvas.setDetBeam(beam), invalidate() and update() directly. That path skips whatever stressUitsSpinnerListener does in onItemSelected. The listener probably converts the beam's stresses into the selected unit before handing them to the canvas. So after changing location, the display probably falls back to base units while the spinner still shows another unit.

Rather than copying the conversion logic into each case, I'll call stressUitsSpinnerListener.onItemSelected(stressUitsSpinner, null, stressUitsSpinner.getSelectedItemPosition(), 0). That keeps one code path for rendering. I still need to check that the listener tolerates a null view and itself updates stressCanvas and calls invalidate/update. It should also not double-convert a beam that is already converted. A test should switch units, change location, and check that the canvas values stay in the selected unit.